A unary plus-minus expression, one with a ± and a single operand, displays wrongly. The ± is followed by the whole plus-minus node again instead of just its operand. It should show ± and then the operand only, the same way the binary form renders its operands.

In the plus-minus builder, when `tree.getLength() == 1`, I append the "\u00b1" operator token and then call `WmiMathFactory.createMath` on `tree` itself instead of on its child. The unary case therefore rebuilds the same plus-minus node under the ± rather than its one operand. That probably dispatches back into this builder and nests ± inside ±, or recurses further. The binary branch gets this right: it passes `tree.getChild(0)` for the left operand.

The fix is to pass `tree.getChild(0)` in the unary branch as well. With a length of exactly 1, that is the only operand and index 0 is valid. Nothing else in the method needs to change, and the null check stays as it is. A test should build a one-operand plus-minus tree and check that the resulting model has exactly two children: the ± operator token and the operand's math model, with no nested plus-minus. The binary case should keep rendering as it does now.